The scanner's two state flags say the opposite of what they mean. `isFinished` is true while a scan is running and goes false when it ends. `isRunning` is really a stop request that makes the directory walk bail out. Tests and callers read backwards: "wait until not finished" actually waits for the scan to end. The flags should be named for what they mean, with behaviour unchanged.

In FileScanner, `isFinished` is set to true at the start of `startScan` and back to false after the walk. So it is really a "scan in progress" flag. `isRunning` is checked at the top of `scanDirectory` to return early, and it gates `onScanReady` and `onScanFinished`. That makes it a stop request. Setting it to true cancels the scan. The scanning tests mirror this confusion. `waitFor { !scannerOf(a).isFinished }` waits for the scan to be done. After the exit sheet's confirm button is clicked, `assertTrue(scanner.isRunning)` checks that a stop was requested.

I could flip the values to fit the current names. That would mean inverting every assignment and condition, which risks changing behaviour. Renaming to `isStopped` and `isScanning` keeps every true/false exactly where it is. Only meaning is added. Whatever sets the stop flag on finish probably lives in the activity, and it needs a look so it uses the new name too. I am also tidying other misleading names that travel with this: ScanningActivity helpers such as `permissionCheck` and `cancelActiveTask`, and `SelectionState.isSelecting`, which the ads tests treat as an ads-initialised flag.

In the tests I rename mechanically. They should still pin down the same behaviour. A rescan completes and clears the selection. Confirming exit while a scan runs sets `isStopped`. Exiting after a finished scan leaves `isStopped` false.